The MMKV test shadow keeps its stored values and cached instance from one Robolectric test to the next, so later tests see state left by earlier ones and can pass or fail depending on run order. Each test should start with an empty store, as on a fresh install.

ShadowMMKV holds its data in a static values map and a static instance, and it has a reset() method that clears both. But nothing appears to invoke it. The class is probably registered through the shadows attribute of @Config, not through a generated shadow provider, so its @Resetter probably never runs. The statics then survive across tests in the same sandbox. I could call ShadowMMKV.reset() from an @After in every test class, but that relies on each author remembering to do it.

Instead I'll add a small nested class, Reset, that implements ShadowProvider. Its reset(ClassTracker) calls ShadowMMKV.reset(). It returns no package names and an empty shadow list, so it only hooks into Robolectric's per-test reset and adds no shadows. For it to be picked up, a META-INF/services entry for org.robolectric.internal.ShadowProvider naming the nested class still needs to be added to the test resources. A test should write a value in one test and check that a following test sees an empty store.